Every Robolectric test that starts the converter through Launcher.start() has to declare "throws Exception". The only reason is a checked ClassNotFoundException from the reflective class lookup. Tests and @Before methods should be able to start the app without that noise.

Launcher.start() looks up the launch intent for the package and uses Class.forName on its component class name to get the Activity subclass. Because of that lookup it declares "throws ClassNotFoundException", and each caller passes the exception on. In this file both categorySpinnerShowsEveryCategoryWithItsIcon and promotionImageShowsForThirtySecondsThenTheAdView carry "throws Exception". So do the @Before start() methods in ScreensTest and ConversionTest, and ConversionTest's accuracy test. The exception can only happen if the manifest's launch activity names a class that isn't in the app, which is a broken build and not something a test recovers from.

So I'll catch ClassNotFoundException inside Launcher.start() and rethrow it as an IllegalStateException with the cause attached. The stack trace then still shows what went wrong. I'll drop the throws clause from start() and from every caller, and write the new settings test that calls Launcher.start() without one. No assertions change, and the tests should pass as before. The point is a clean compile with nothing left declaring the exception needlessly.